The groups screen has no way to get the list of recently opened groups with their current details from the server. Users should see those groups, in the same order as their references, updated whenever the references change.

Today `KittyRepository` offers `observeKittyReferences(limit)`, which yields keys and access data but not what the server currently knows about each group. `listObreniaCoroutine` already tries to build list items from a server response. It passes `accessedAt` where the conversion needs the pending-upgrade flag, and it reads fields (`name`, `description`, `isArchived`, `type`) that probably do not match the response model's `kittyId`, `eventName`, `upgradeStatus.upgraded` and `accessType`. The helpers it calls (`toListItem`, `ItemModel`, `toParticipant`) also need to exist.

I'll fix that mapping, add the small helpers, and expose `observeKittyList(limit)` by driving `listObreniaCoroutine` from the references flow. I use `transformLatest` rather than `flatMapConcat`, so a new reference list cancels a stale server lookup instead of queueing behind it. A null limit means all groups, as it does for the references. The repository test should reopen the repository and check that the list with limit 10 yields items whose event names are "Flat" then "Trip", the same order as the references.